The logging and database classes now live under the application module, at co.syvizo.m.application. This synchronization helper still imports them from their old co.syvizo.a.log and co.syvizo.m.database packages, so it no longer compiles. It needs to point at the new locations so the sync code builds again.

This class in co.syvizo.m.synchronization.misc pulls LLogImpl and LLog from co.syvizo.a.log. It pulls NoUserInSyncException, AbstractModelParent and DatabaseSynchronization from co.syvizo.m.database. Those types have been moved under co.syvizo.m.application, into its log and database subpackages, so the old imports no longer resolve. The fix is to repoint the imports and nothing else. The class bodies stay as they are, and ConstantsSync, InvalidCertificateException, SyncJob and SyncEchoIntent keep their current packages.

I prefer updating every caller to the new paths over leaving forwarding classes at the old packages, because many other files are being moved the same way in this pass. Leaving shims would keep two names alive for each type. I still need to check that every renamed type exists at the new path with the same simple name. A wildcard import or fully qualified reference elsewhere could be missed. A full compile of the synchronization module is the real test, along with the existing sync tests passing unchanged.